The list row classes are built on two separate base libraries: some use `recycler.ListItem`/`RecyclerAdapter`, others `adapter.ListItem`. The inspection status row should move onto the shared `com.nortedor.mpost.ui2.listitem.listitemadapter` list-item adapter, like its sibling rows, so every row works with one adapter.

Today `InspectionStatusItem` extends `recycler.ListItem`. It overrides `getLayoutId`, which returns 2131427661. It also overrides `createViewHolder`, which returns an `InspectionViewHolder`, and that holder extends `RecyclerAdapter.ListItemViewHolder`. The other row classes (`NoteItem`, `LabelItem`, `EditableItem`, `DescriptionItem`, `TextRow`, `CheckItem`, `ImagePreview`, `ImageCard`) are moving off their old bases at the same time. I want this file to match them rather than keep a bridge or wrapper to the old base, which would leave two row contracts in place. The shared base names its hooks differently. Its `ListItem` expects `getLayoutResource` and `getViewHolder`, and the holder base is `ListItemAdapter3.ViewHolder`.

So this is a straight rename. I swap the imports, rename the two overrides, and re-parent the holder. The layout id and the holder's fields (`stripeView`, `statusView`) stay as they are. I still need to check that the holder's constructor signature matches the new `ViewHolder`, and that the `@Override` annotations resolve against the new base. A test should confirm that the item inflates layout 2131427661 and returns an `InspectionViewHolder` when bound through the new adapter.